The codebase has several separate copies of the TaskUtil helper, and each lives in its own package. NewWifiListViewModel uses the one in lib.wifi.app.common. The Wi-Fi list polling should run on the shared TaskUtil that other modules already use, so that one helper serves the whole app.

Right now NewWifiListViewModel imports TaskUtil from lib.wifi.app.common. Its startPolling schedules a Runnable with postDelayed and stops once the view model is destroyed. Another class imports its own TaskUtil from app.common. Keeping duplicates like these means they can drift apart. The better fix is to point every caller at app.shared.lib.common.TaskUtil, which some code already depends on. Adding another wrapper or keeping the local copies would only add more duplication.

The shared class names its delayed-post method runDelayed, not postDelayed, so I need to rename the call as well as the import. I still need to check that runDelayed takes the same Runnable and delay arguments, and that it posts to the same thread. Otherwise the re-post timing and the destroyed check could behave differently. A test should show that polling keeps reloading while the view model is alive and stops after it is cleared. The other callers of the old helpers need the same switch, and after that the old copies can probably be deleted.